The page-edit fragments (single-page, senior and collection editing, plus the multi-page base fragment) pick their data source and save path by comparing frame types against bare numbers from 1000 to 1011. Nobody can tell from reading that 1005 means senior or 1011 means paperback album. A typo in one of these numbers would compile and then quietly send edits to the wrong place. The codes should be readable by product name in every one of these places. Behaviour must stay exactly as it is today, because saved drafts and frame data already use these values.

In the senior edit fragment, the page type passed in decides where mEditPicData comes from. The codes 1000 to 1003 read the single picture from SuitableSizeHelper. 1004, 1005, 1007, 1008 and 1011 each ask their own data manager for currentPage, take the left or right page, and pick the entry at voyagePageImagePosition. When a crop is saved, the field type, which getLayoutId sets from the frame, decides the manager again: 1005 goes to SeniorDataManager, 1007 to LightSetDataManager, 1011 to PaperbackAlbumDataManager, and anything else to the single-picture helper. A later check treats 1002 and 1003 specially when it fills mMaterialEditBean. The field type also defaults to 1002.

The problem is readability and drift, not a wrong result. The same set of numbers is repeated in EditPageFragment, CollectionEditPageFragment and BaseMultipleFragment. Only the comments, where there are any, say which product each number stands for. I want one named constant for each code in the Constants class under data.config. Every fragment imports that class and compares against the names: TYPE_CUSTOM_MADE, TYPE_POSTER, TYPE_CALENDAR, TYPE_ART_DESK_CALENDAR, TYPE_VOYAGE, TYPE_SENIOR, TYPE_COLLECTION, TYPE_PICK_UP_LIGHT_SET, TYPE_PICK_UP_BABY_TIME, TYPE_CENTER_COLLECTION_INT, TYPE_BIG_COLLECTION_INT and TYPE_PAPERBACK_ALBUM, covering 1000 through 1011 in that order.

The code offers other options. The classes already use a SeniorModuleType enum, so an enum for frame types is tempting. It would ripple far, though. FrameData.getType() returns an int, and newInstance takes an int, so an enum would force changes to persistence and to every caller. Named int constants keep every signature and every stored value as they are. They also still work as switch labels, provided they are static final ints with literal values, so they count as compile-time constants. The _INT suffix on the two collection names is a little odd. I keep the names consistent across all the files rather than rename them here.

The main risk is a wrong mapping. If TYPE_CALENDAR does not equal exactly 1002, the default type shifts. The 1002/1003 scale branch would then stop firing, and the single-picture case group would change. I have to check each replacement against the number it replaces, especially the grouped labels. The first switch here groups 1000 to 1003. The collection fragment's group also includes 1006, 1009 and 1010, and those must map to collection, center collection and big collection. The if-chain on type must keep its fall-through to the single-picture helper for every type without its own branch. If two constants ever shared a value, the switch statements would fail to compile with duplicate labels. That at least catches one kind of mistake early.

Beyond this file, the same replacement has to be applied consistently in EditPageFragment, CollectionEditPageFragment and BaseMultipleFragment. There, for example, 1002 and 1003 choose the calendar and art-desk frame builders and the fullUpMedias counts. Other places probably still use the raw numbers, such as adapters, draft managers and the activities that call newInstance, and I still need to search for them. Stale comments that mention numbers, like the note about types 1002 and 1003 near the material bean, can stay for now since they remain true. Still, they are worth aligning later.

A test should pin each constant to its literal value, 1000 through 1011, so a later edit cannot silently renumber them. Ideally a second test drives the page-type selection for a senior or paperback page and for a calendar page. It should confirm that the same manager or helper is consulted as before, and that the calendar and art-desk types still take the longer material-bean path.